The poster screen's binding class calls and overrides the base ViewDataBinding lifecycle through single-letter methods (c, b, a, f). Those are not the names the base class exposes. The binding needs to follow the real base-class contract: report pending work, execute bindings, and request a rebind under the proper names. It also has to satisfy the remaining abstract members so that it compiles and behaves like the sibling binding classes.

Right now PosterBinding overrides c() as its pending-bindings check and b() as its execute step. It cascades into its two includes, appTitle and layoutDefault, by calling their c() and a(), and invalidateAll() finishes with super.f(). These names are unclear and don't line up with android.databinding.ViewDataBinding, whose contract is hasPendingBindings(), executeBindings(), executePendingBindings() and requestRebind(). The sibling bindings (PayInterestBinding, OldPasswordBinding, MineQrCodeBinding and others) are being brought onto those same names, so this file has to match. The include bindings are AppActivityTitleBinding instances and probably will only answer to the real names once they are converted too.

I'll rename each override and each call one-to-one and keep the logic exactly as it is. The own dirty flags are checked under the lock, then each include is asked in turn and the first hit returns true. Execute swaps the flags to zero and cascades into both includes. This class has no variables or observed fields, so I also need setVariable and onFieldChange overrides that simply return false, matching the siblings. The alternative would be to keep the short names alongside, which leaves @Override pointing at nothing. A test should check that invalidateAll() makes hasPendingBindings() true, including when only an include is dirty, and that executePendingBindings() clears it. It should also check that setVariable rejects any id. The bind() root-tag check stays untouched.